In LoadingStatusBinding.bind, the local variable that holds the id of the view being looked up is just called `i`. The comment above it explains its purpose, but the name says nothing when it is read further down, especially at the getResourceName call that builds the "Missing required view" message. The variable should have a name that says what it holds, in line with the other binding classes getting the same cleanup. Behaviour must not change.

Right now bind sets `i` to each required id in turn: imgOpenClose, progressLoading, tvCurrentTime, then tvTotalTime. It does this just before each findChildViewById call. If a lookup returns null, control falls out of the nested ifs and `i` still holds that view's id. That id is passed to getResourceName, and the name goes into the NullPointerException text. The logic is correct. The only problem is that `i` looks like a loop counter, and at the throw site a reader has to look back to see that it means "the id that was not found". Renaming it to missingId makes that clear where it is used. The same rename is going into the sibling bindings, so the pattern stays consistent.

I'm keeping the nested-if structure rather than reworking it into early returns or a helper. That would be a larger change than a naming fix, and these bindings all share one shape. The lookup order, the casts, the LinearLayout root and the message text all stay as they are. A test that leaves out each id in turn and checks that the exception names that id should pass both before and after the rename.